The Realm model classes, starting with Manufacturer, call Realm through unclear single-letter names such as `k` and `a()`. This makes queries like the manufacturer's device lookup hard to read and check. They should use Realm's documented public names, with the same behavior.

Manufacturer extends RealmObject but implements an interface imported as `io.realm.k`. Its getDevices method queries SupportedDevice through `.a("manufacturer_name", realmGet$name())` followed by a bare `.a()`. Nothing in those names tells a reader that the first is an equality filter on manufacturer_name and the second returns every match as RealmResults. Elsewhere a trailing `.b()` returns a single object, so the same letters mean different things depending on position. That is exactly where a misreading would swap a list lookup for a single-object one.

I'll have Manufacturer implement ManufacturerRealmProxyInterface and write the query as equalTo(...).findAll(). That keeps the return type and keeps matching on name rather than id, as the class comment says. SupportedDevice, UPC, RealmString, Capabilities, Document, Category and the primary-key type adapter need the same treatment, and the proxy interface names probably have to match each model class name. A test should check that getDevices returns all devices whose manufacturer_name equals the name, not just the first one.